Three live-view test classes (jobs, touch, drive) each carry an identical override of pass that idles the looper for 20 ms instead of sleeping and advancing the clock. This duplication should go: the "screen clock runs ahead" behaviour belongs in the shared base, so each subclass only states that it wants it.

Right now LiveViewJobsTest overrides pass(ShadowLooper) to call looper.idleFor(Duration.ofMillis(20)), and it needs imports for ShadowLooper and Duration just for that. LiveViewTouchTest and LiveViewDriveTest have the same override and the same comment. The base LiveViewScreenTest's pass sleeps 20 ms and then advances ShadowSystemClock by 20 ms. Three copies of one variant is the thing to fix.

I'm putting a protected boolean, screenClockAhead, into LiveViewScreenTest. When it is set, pass runs looper.idleFor for 20 ms and returns early. Otherwise it keeps the sleep and clock advance. Each subclass then sets the flag in an instance initializer, and the two unused imports go away. The initializer runs before the @Before setUp, so pass already sees the flag on its first call. I keep the doc comment on each subclass.

I chose a flag over a shared intermediate subclass because one boolean is lighter. The check is that these three suites behave the same as before, with the other subclasses unaffected.